The write screen's members injector, like its sibling injectors in the talk module, is typed against unclear single-letter names: a provider type `c` imported from `U3`, and class annotations `@e_2` and `@s_2`. Nobody reading it can tell what contract those names carry. Other talk injectors such as the tag, article-detail and user-level ones are being moved to the standard Dagger and javax.inject names in the same pass. WriteActivity's injector should match them and say plainly what it depends on, with no change in how or when each field gets filled.

Right now WriteActivityMembersInjector already implements MembersInjector<WriteActivity>. Its eight dependencies are held as fields of type `c<...>`, with `c` imported from `U3`: the fragment injector, the navigation result handler, LogTracker, AppUser, GlobalConfig, TalkApi, TalkUserInfoProvider and WriteAppRouter. The same type appears in both the constructor and the static `create` factory. The class carries two annotations, `e_2` and `s_2`, from `dagger.internal`. What those names mean is unclear from the file itself. The class comment only says each dependency is read with get() at injection time.

The need is readability and consistency. The neighbouring injectors (WriteTagActivityMembersInjector, ArticleDetailActivityMembersInjector, UserLevelActivityMembersInjector) are moving from `c` to javax.inject.Provider. They are also moving from `e_2`/`s_2` to DaggerGenerated and QualifierMetadata, and those that used `g_2` are moving to MembersInjector. If this file kept `c`, the module would mix two spellings of the same idea, and callers building these injectors would juggle both.

The approach is a straight type substitution, not a wrapper or adapter. I swap the `U3.c` import for javax.inject.Provider and change every field and every parameter of the constructor and of `create`. I also replace the two annotations with DaggerGenerated and QualifierMetadata. The field names, their order, and the parameter order of the constructor and `create` stay as they are. The `create` comment relies on each parameter having a distinct type argument so that a swapped argument fails to compile. Swapping `c` for Provider keeps every type argument unchanged, so that guarantee still holds. The injection body calls get() on each field. Provider exposes get(), so that part probably needs no edit, but I'll confirm nothing there depends on another member of `c`.

The main risk is at the call sites. Whatever component or factory builds this injector now has to pass javax.inject.Provider instances. If it passes `c` values and `c` is not a subtype of Provider, compilation breaks there. That code still needs a look, and it likely changes alongside the other injectors in this pass. The same goes for BaseTalkActivityMembersInjector and anything that hands providers through to it. Since the other talk injectors are converting together, I expect the component wiring to move in one step. I'll check that nothing still imports `U3.c` or the old annotations for these classes once I'm done.

Behaviour should not shift. The constructor only stores references and resolves nothing. Each injectMembers call still reads each provider once per field. One edge case is the generic DispatchingAndroidInjector<Object> parameter. Its nested type argument has to survive the rewrite exactly, or the fragment-injector wiring won't type-check. The two single-line parameter pairs, logTracker with appUser, also need care so that neither keeps the old type by accident.

For tests, compiling is the first check: the module must build with the new types at every construction site. Beyond that, a test should build the injector through `create` with counting Provider stubs. It should run injectMembers on a WriteActivity and assert that each of the eight fields gets its provider's value, with get() called exactly once per provider per call. A second injectMembers call should read each provider again, not reuse a cached value. That pins down the per-call resolution the class comment promises.